The DelayedTaskRunner binding in the di2 package is written against types and methods with unclear names (kotlin.s0.d.u, kotlin.s0.c.l_2, org.kodein.di.u0.l_2, a method t) instead of the standard Kotlin function and Kodein binding types. That makes it hard to read and to match with the other bindings. It should use those standard types while building the runner exactly as it does now.

Today DefaultServiceBinding extends kotlin.s0.d.u and implements kotlin.s0.c.l_2, taking an org.kodein.di.u0.l_2 receiver. Its single method is t, which calls kotlin.s0.d.t.g to null-check the "$this$singleton" receiver and then returns a new DelayedTaskRunner. None of these names say what they are. They probably do not line up with the Kotlin lambda and Function1 contract that the Kodein singleton block expects. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with a NoArgBindingDI receiver. The method becomes invoke, and Intrinsics.checkNotNullParameter does the null check. Renaming only the method would leave the class tied to the unclear base types, so I replace the types as well.

The body stays the same: it makes no lookups, it builds a fresh DelayedTaskRunner on each call, and callers still use the shared INSTANCE. Any caching probably happens in the singleton scope and not here. The same conversion applies to the sibling bindings (SessionBinding, SettingsBinding, CartServiceBinding) and to the module definition, so they all share one convention. A test should check three things: invoke returns a non-null DelayedTaskRunner, a null receiver is rejected, and two calls give distinct instances.